The layout code builds its box, row and column measure policies through helpers whose names and contracts are unclear, such as BoxPolicies.create, oz.a, nq.d and cn2.a. These calls should go to the standard Compose foundation layout helpers instead, so readers can tell which policy each layout gets and the code tracks the library.

In TransactionRow, the icon circle gets its box measure policy from BoxPolicies.create(NotificationHelper.boxCenter, false). That policy is then used when the node is created, alongside the composite key hash, locals and materialized modifier. The name says nothing about caching, and nothing in the surrounding code shows how it relates to Compose's own Box. Other places use similarly opaque helpers. BorderedContainer uses BoxPolicies.create, nq.d builds a box policy, oz.a builds column policies and cn2.a builds row policies. Each of them duplicates or hides a public foundation function.

I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints flag. Its name and signature match, and it probably returns the same cached instances for the common alignments. The same swap applies to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in the other files, each with an import. The arguments, including the composer and changed flags, pass through unchanged. The node emission order around each call stays as it is. I'd still check that the old helpers have no remaining callers before dropping them. A test should pin down centred icon placement and top-start placement with min-constraint propagation in BorderedContainer.